Comments in this form class and across the generated pages refer to shared constants under names that do not match the code. Examples are Cache.common.intFiftyFour, Cache.Definitions.* and Cache.columnTypes.*, while the code reads them from Cache.ColumnTypes. These comments should name the real holder, so readers can find the constants the logic depends on.

In this group class, two comments describe the Set handler and the attr[221] restriction, which sends Set to node[220]. Both say the constant involved is Cache.common.intFiftyFour. Elsewhere in the project, comments say Cache.Definitions.* or Cache.columnTypes.* even where the code right next to them reads Cache.ColumnTypes. So the comments have drifted from the code. Someone searching for where intFiftyFour lives would look in the wrong place. That matters most where a comment warns that two sites must send the same constant.

I'll only change the prefix in each comment to Cache.ColumnTypes and leave the wording and the code untouched. Behaviour does not change at all. The same fix is needed in many page and group files, and I still need to check that intFiftyFour really lives on ColumnTypes here. A grep for the old prefixes is enough to confirm none are left. No behavioural test applies.